The gap-type property controller still reads its label and option strings through the old string and string-array resource holders. The rest of the app now looks these up through the consolidated resource id classes, and the printer detail screens and user creation screen are moving the same way. Left as is, this controller depends on holders the rest of the app is leaving behind. It also compares gap-type names with an older string equality helper. The controller should use the same resource lookups and comparison helper as its siblings, and its behaviour should stay exactly the same.

GapTypeProperty builds a SeparateValueItem titled with the dzp_label_gaptype string. It fills the item with names from the GapType string array, starting at index 1, and narrows that list to the types named in DzCommon_shown_label_gap_type. If the control's current gap type is not among the offered ones, it splits that same configured string, takes the first entry, and walks indexByType. When a LabelControl.GapType's name matches that entry, it sets that type on the LabelControl. Every id comes from app.drawable.Strings and app.drawable.StringArrays. The other screens that build the same gap-type list, PrinterDetailFragment and PrinterDetailActivity, now take DzCommon_shown_label_gap_type from StringIds and the GapType array from DialogResIds. So the cause here is simply that this controller was never moved across.

The natural fix is to swap the imports for app.resource2.StringIds and com.syrovia.view.DialogResIds and keep the field names: dzp_label_gaptype, DzCommon_shown_label_gap_type and GapType. I want the ids to resolve the same way the sibling screens already do, rather than add a local alias or some indirection. For the name match I'll use StringUtils.equalsNullSafe instead of isEqual, which is probably the helper the rest of the code standardises on. Its name suggests it tolerates a null entry, but I still need to confirm it gives the same result as isEqual for ordinary non-null names. The split-and-index of the configured string is left as it is, so I need to keep in mind how it behaves when that string is empty.

I still need to check that StringIds really declares dzp_label_gaptype, since the sibling screens only show the gap-type list and power-off strings. I also need to check that nothing else in the project still imports the old holders once they are dropped. A test should pin down three things. The name list matches the full GapType array when nothing is configured. It is narrowed in the configured order when something is. And a control whose gap type is not offered is switched to the first configured type.